Violations are serialized to a byte buffer and read back, and this breaks when any stored text has characters that take more than one byte in the native encoding: accented letters in a message, a non-ASCII file path, and so on. The reader then lands at the wrong offset and every later field comes back garbled or the read fails. Text of any kind should survive a write and read intact, in every string field, including path-element descriptions, annotations, key/value pairs and location file names. ASCII-only data should keep its current byte layout.

Each string is stored as a flag byte, a 4-byte length, then the text encoded with `EncodingUtil.getNativeEncoding()`. The writer takes that length from `sString.length()`, which counts chars, but then writes the encoded bytes. Every reader works out how far to move with `sString.length() + 5`, or 1 for null, again counting chars. For ASCII, chars and bytes match, so the comment's example holds: "abc" moves the offset by 8. Once one character needs two or more bytes, the stored length is too small for the bytes that follow. The reader's offset then falls short, and the next `extractString`, `extractInt` or `extractLocation` reads from the middle of the text.

The stored length should be the encoded byte count, so the writer needs to encode once, write the array's length, and then write that same array. `extractString` probably uses the stored length to decide how many bytes to decode. With a byte count it gets the whole text and not a shortened prefix. I still need to check that it decodes with the same native encoding.

On the read side, the same arithmetic appears more than a dozen times: in both violation readers, and in the readers for path elements, the type identifier, thrown types, the throwing method, the key/value map, annotations, and the location file. I'll move it into one private helper that returns 1 for null and otherwise the encoded length plus 5, and call it everywhere. The other option is to make `extractString` report how many bytes it consumed through a `MutableInteger`, the way `extractLocation` does. That would avoid encoding the text a second time, but it changes the signature and every call site more heavily. The helper keeps the edit small and puts all the size logic in one place. The cost is that the helper re-encodes text it has just decoded. That is only correct if decoding and then re-encoding gives back the same number of bytes. It does for text the writer produced itself with the same encoding. It may not hold for bytes that fail to decode and get replaced with substitute characters, so I should keep that limit in mind.

The edge cases are null strings, which stay at 1 byte and use the same branch as before, and empty strings, which stay at 5. ASCII strings encode to the same number of bytes as they have chars, so buffers written before this change read back unchanged. Old buffers with multibyte text were already unreadable, so nothing that worked before gets worse. The location comment's "a.c" example still comes to 25 bytes.

The comments need updating too. The one above the writer's length should say it is the encoded byte count, and the one in the first violation reader should say "encoded length". No other file needs to change, because the format only changes in a case that never read back correctly.

A test should round-trip a violation whose rule id, message, namespace, path-element description, annotation message and kind, map keys and values, and location file name all contain multibyte characters. It should check that every field, and every int after them, including lines and columns, comes back exactly. A second case should pin the ASCII layout: "abc" takes 8 bytes, null takes 1, and an ASCII location takes 25. That guards against silently changing the format for existing data. The test should run under a native encoding where the sample characters really do take several bytes, otherwise it proves nothing.